In the contact-services dialog fragment, the helper that builds a text row gives its layout parameters the name `rootParams`. That name suggests the parameters belong to a root container, but they are only for the single TextView. This misleads anyone who reads or changes the method. The name should say what the object actually is. Behavior stays the same.

`CreatTextview` creates a TextView and sets left gravity on it. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height and applies it to that view. It sets the text colour to #606060, sets the text to `content`, and adds the view to `mPtCsLinearLayout`. The params variable is called `rootParams`, but nothing here touches a root view. The name reads as if the parameters configure the parent layout, so it misleads.

I rename the local to `layoutParams` and update the one `setLayoutParams` call that uses it. The variable is local to this method, so nothing outside the method depends on the old name. Renaming the method itself, whose spelling is odd, would touch its callers, so I leave it as it is. No behavior changes, so no new test is needed. An existing check that the added row wraps its content and shows the given text would still hold.